The static field in Utils that holds the app's package name is called PACKET_NAME, which is a misspelling of "package". This confuses anyone reading or searching the code. It should be renamed so the name says what it holds, and every place that uses it should follow.

In TenpoApplication.onCreate, the package name from getApplicationContext().getPackageName() goes into Utils.PACKET_NAME. It is then passed straight to getPackageManager().getApplicationInfo to read the meta-data bundle, from which the "URL" entry is taken. The behaviour is correct. Only the identifier is wrong, and "packet" reads as if it were something to do with networking.

I'm renaming the field itself to PACKAGE_NAME in Utils instead of adding a second, correctly named field next to it. A second field would have to be kept in sync and would leave the misspelling in place. Because it is a public static field, every reference has to change in the same step or the build fails. That covers both uses in onCreate, and the assertion in TenpoApplicationTest should check that PACKAGE_NAME equals the expected package string. I still need to search the project for any other reader of PACKET_NAME. The rename should not change any logic, including the empty-string fallback when there is no "URL" key.